The app's firmware service has no way to get its dependencies from the service component. Today the component can only set up the companion service, so the firmware service starts without its buds database manager or its earbuds link client. It needs both to check for firmware and run transfers. The component should be able to supply them when the service is created, just as it already does for the companion service.

Right now the service-scoped component implements the Hilt ServiceComponent and CompanionServiceInjector, and it fills in MotoBudBindCompanionService's fields from the app component. The firmware service's base class, BaseFirmwareService, casts generatedComponent() to FirmwareServiceInjector in onCreate and calls injectMotoBudsFirmwareService. So the component has to implement that interface, or the cast fails the first time a real host creates the service. I'm following the companion pattern, with one small interface per service on the same component class, instead of widening the existing injector. That keeps each service's base asking only for its own method.

The component sets two of the firmware service's lateinit fields. budsDatabaseManager comes from appComponent.budsDatabaseManagerProvider, and twsBudsManagerClient comes from deviceManagerProvider. I still need to check that deviceManagerProvider really yields a TwsBudsManagerClient. mFirmwareSharedPreferences is also lateinit, but the component does not set it, so the service probably initialises it itself. A test that lets the base run injection should find both fields set after create. The Robolectric host sets injected to true ahead of time and must skip injection altogether.